The resource upload manager talks to the NoHttp library through short names such as `m.a`, `d`, `f`, `g.c()` and `request.k()`. Nobody reading the code can tell what these calls do: which one builds the request, which adds the file, which cancels, which reads the response body. That makes the upload and cancel paths hard to review or fix. I want the class to use the library's readable public API names throughout, in line with the other HTTP and Qiniu helpers in the project. Upload, progress, cancel and success/failure handling must behave exactly as they do now.

Today `uploadViaNoHttp` builds a string POST request with `m.a(url, RequestMethod.POST)`, signs the params and adds them with `uploadRequest.a(params)`. It then runs only if the file exists. In that case it wraps the file in `new e(File)`, attaches a `NoHttpUploadListener` under `index`, adds the binary as "uploadFile", tags the request with `b(info.getId())`, and enqueues it with `requestQueue.a(index, request, callback)`. `cancelTask` calls `requestQueue.a(info.getId())` for non-Qiniu items. The listener implements `n` through four overloads: `a(int)`, `a(int,int)`, `b(int)` and `a(int,Exception)`. The response callback reads `response.a()`, `c()` and `d()`. The code works, but the names say nothing about what each call does.

The problem is readability and maintainability, not behaviour. I want each call mapped to the library's real public name, with control flow left untouched. For `m.a(url, method)` that is `NoHttp.createStringRequest`, and for `m.a(int)` it is `NoHttp.newRequestQueue`. On the queue, `a(Object)` becomes `cancelBySign` and `a(int, Request, listener)` becomes `add`. On the request, `a(...)` becomes `add`, `b(Object)` becomes `setCancelSign` and `k()` becomes `isCanceled`. The binary uses `FileBinary`, typed as `BasicBinary`, with `setUploadListener`. The listener is `OnUploadListener` with `onStart`, `onProgress`, `onFinish` and `onError`. The response is `Response` with `responseCode()`, `get()` and `getException()`, and the callback interface is `OnResponseListener`.

I could hide NoHttp behind a small wrapper of our own, but that adds a layer and new behaviour to review. A direct mapping keeps every line doing what it does now. The overloads need the most care. Several different calls share the name `a`, so I have to resolve each one by its parameter list, not by its name. On the listener, `a(int)` is the start callback and `a(int,int)` is progress. Mixing them up would still compile if signatures lined up, so I rely on the `@Override` annotations and the argument types to pin each one down.

A few details must survive the change. The generic parameter on `UploadResponseCallback` is named `String` and hides `java.lang.String`, so the body still has to go through `response.get().toString()`. I leave that generic as it is. The comment that links the cancel sign to `cancelTask` should name `setCancelSign` and `cancelBySign` so the pairing stays visible. `initRequestQueue` still creates the queue only once. When the file is missing, nothing is queued. Progress updates are still skipped once the request is cancelled.

These types cross file boundaries. `CallServer.requestString` takes a `ResultCodeListener`, and both use the same NoHttp queue and response types, so they have to move to the readable names together with this class. `QiniuUploadTask` uses the Qiniu SDK in the same short style and should be brought in line at the same time. A fragment that reads layout and string ids through `TaskResources` is also switching to `R`. That is probably part of the same pass and is worth a look for other holdouts.

Beyond a clean compile, a test should pin down four things. Cancelling a non-Qiniu upload must drop the request tagged with `info.getId()`. Only HTTP 200 with a body code of "2000" may mark the item finished; any other code, or `onFailed`, marks it failed. A missing file must leave the item's state unchanged and enqueue nothing. The `index` from the upload loop must arrive as `what` in both the upload listener and the response callback.